In the task-activation list adapter, the local variable that holds the "already activated / already claimed" button is called `yi_timing_btn`, but the view it holds is `R.id.yi_ji_huo_btn`. The name points to a timing feature that has nothing to do with this button, and this confuses anyone reading the status-switching logic. Give the variable a name that matches its view ID and its role, with no change in behaviour.

In the binding code, `ji_huo_btn` and a second TextView are fetched, and the second is stored as `yi_timing_btn` even though it comes from `R.id.yi_ji_huo_btn`. The status branches then toggle the two buttons. Status 1 and status 3 show `ji_huo_btn` with "任务激活" or "领取". Status 2 and any other value show the second button with "已激活" or "已领取". The logic itself is fine. The problem is only the mismatched name, which makes it look as if the second view is related to timing, when it is simply the "yi ji huo" (already activated) counterpart of `ji_huo_btn`.

I'll rename the local to `yi_ji_huo_btn` so it mirrors the view ID and pairs clearly with `ji_huo_btn`. I'm not changing the ID or the layout, because the ID is already descriptive and other code may refer to it. The rename has to cover every use in all four branches, otherwise the file won't compile. Since it is a method-local variable, nothing outside this method is affected. The existing comment about exactly one button being visible per status still holds. No behaviour changes. A test or manual check only needs to confirm that each status still shows the right button and text, including the fallthrough case for values other than 1, 2 or 3.